The permission check in ImageLoader compares the result of checkPermission against a bare -1 and relies on a comment to say that means "denied". The check should read clearly as a denial test using the platform's own meaning. That way nobody has to trust a magic number or its comment.

Right now verifyPermission asks the PackageManager whether the app's package holds the given permission. It throws a RuntimeException telling the developer to add the permission to the manifest when the result equals -1. The only thing linking -1 to "denied" is a comment above the check. That comment can drift from the code, and a reader has to take it on trust. The same cleanup is going on in the config's thread-priority clamp, where the literal bounds are being swapped for Thread.MIN_PRIORITY and Thread.MAX_PRIORITY.

I'll compare against PackageManager.PERMISSION_DENIED and import PackageManager, and then the comment can go. I'm keeping the equality test instead of switching to "not equal to PERMISSION_GRANTED". Either would work for the two-valued result, but equality keeps the behaviour exactly as it is. Behaviour and the exception message stay unchanged. A test should pin down that a denied permission still throws and a granted one passes quietly.